Pausing and resuming the app mishandles the music and the game clock. Resuming restarts both at once, so the clock can tick on the intro screen and intro music can come back during a game. A pause after quitting touches an already released player, and each recreate sets up a new player while the old one is still live. After a resume, only what was running before the pause should come back.

Right now activity_pause always calls _mp.Pause() and stops _gametmr, and activity_resume always calls _mp.Play() and enables _gametmr. Music belongs only to the intro panel and the clock only to a game, so resuming wrongly starts whichever one was idle. On a user close the player has already been released, yet pause still calls Pause on it. The clean fix is to branch on _intropnl.getVisible(). On the intro, pause and play the music. Otherwise, toggle the timer. Pause also skips the player when UserClosed is true. Since _mp is a process global, a second create should release it before Initialize2, guarded by _firsttime. A separate fix in the picture draw sets _nombre_deja_tire only after the nested _tiragepic() call, so the outer call shows nothing.

Robolectric's lenient player hides bad state calls, so the test sets invalidStateBehavior to EMULATE, as on a device. The test should check three things. Resuming on the intro leaves _timelbl unchanged. After the start button, a pause freezes the label at "0:0" and a resume advances it to "0:2". The player stays STOPPED during the game.